The login-plugin coordinator is still called LoginManager2, which says nothing about what it does. Its two entry points, login and loginAlternate, are also hard to tell apart. Rename the class and its entry points so callers can see their purpose, and update every login plugin to match.

LoginManager2 routes login requests to registered plugins by type. It holds at most one pending callback and hands results back through notifySuccess and notifyFailure. Its getInstance delegates to PluginManager's getLoginManager. The name "2" describes nothing. The two entry points differ only in their gate: login checks isBindChannelEnabled and loginAlternate checks isLoginChannelEnabled. So the names should say link versus sign-in. I am renaming the class to LoginPluginManager and the methods to loginForLink and loginForSignIn, and I am fixing the doc comment that cross-references them. Behaviour stays the same.

VisitorLogin only calls notifySuccess and notifyFailure, so here only the import and the two call sites change. GoogleLoginProvider, FacebookLogin and SdkManager's fully-qualified logout call need the same treatment, along with the class javadoc that names the manager. Callers of login and loginAlternate elsewhere still need a look. PluginManager's getLoginManager return type probably needs to change too. A compile of the whole project is the real check. A test should confirm that notifySuccess and notifyFailure still reach the pending callback with the same codes.